The screen manager and entity APIs were renamed. GameScreenManager's `close` becomes `remove`, and the entity `setCenter` becomes `setCenterPosition`. The assessment result dialog world still calls the old names, so it no longer compiles against the updated engine. It needs to move to the new names. It must keep its behaviour: close its own game rather than whatever screen is on top, and position the time text, score row and scroll view as before.

Right now UiDialogResultWorld calls two old names. When the dialog is dismissed, a delayed task runs `GameScreenManager.getInstance().close(game)`. The time `TextEntity`, the horizontal score layout and the `ScrollView` are each positioned with `setCenter`. The engine now offers `remove` and `setCenterPosition` in their place, and sibling worlds and buttons are already moving over the same way. `RetryDialogListener` swaps `hideDialog` for `remove`, and the state bars and buttons swap `setCenter` for `setCenterPosition`. The fix is a straight rename. I keep `remove(game)` rather than the `back()` that the login dialog uses, because the comment is explicit. This dialog must close this game specifically, not whatever screen is on top. A real dialog can sit above it, so `back()` would close the wrong screen. The cancel listener still fires before removal, and the 0.1f delay stays as it is.

`getCenter()` and `findEntity(...).getPosition()` are used as arguments. I assume they still exist, but whether they were renamed too still needs a look. The repeated `addEntity` of the horizontal layout is left alone. A test should check that dismissing the result dialog removes exactly this game instance and leaves a screen stacked above it untouched. It should also check that the time, score and scroll view centers still land on the `pos_time`, `pos_score` and world-center positions.